The sheet printer reads the sheet's print settings by reaching straight into the sheet's `pageSetup` field. The other print paths are moving to the sheet's accessor for these settings, so this class falls out of step with them and stays tied to how the sheet stores its settings internally. I want this printer to get every print setting through the same accessor the rest of the printing code uses. The printed output must not change at all: scaling, fit-to-page, margins, headers and footers, centering, headings and gridlines, page order and page numbering should all behave exactly as they do today.

Today the class reads `sheet.pageSetup` (or `sheetView.getSheet().pageSetup`) everywhere. The constructor hands that object to the `DocumentPrintJob` base class. The painter setup takes `m_bNoColor` and `m_bFitToPage` from it, and the print path takes `m_sScale`. Header and footer drawing uses `getHeaderMargin()`, `getFooterMargin()`, `header` and `footer`. Centering uses `m_bHCenter` and `m_bVCenter`. Clip and border logic uses the row and column heading flags and `isShowGridLines()`. The fit-to-page loop reads `m_iFitHeight` and `m_iFitWidth`. Page ordering reads `m_bLeftToRight`, and page numbering uses `isAutoPageNumbering()` and `getStartPageNumber()`.

The need is consistency and decoupling. `SheetPrinter2` and `PageBreakLayout` are moving to `getPrintInfo()`, and the overlay `createPrinter` call now receives `getPrintInfo()` too. If this class keeps touching the raw field, it has to change whenever the sheet changes how it stores or exposes its print settings. So every read here goes through `sheet.getPrintInfo()`. The base-class constructor argument does the same, through `sheetView.getSheet().getPrintInfo()`. That call sits inside the `super(...)` argument list, before `this.sheetView` is assigned, but it only goes through the `sheetView` parameter, so that is fine.

I considered fetching the settings into a local once per method, which the repeated reads in the fit-to-page check and the border condition invite. I'm keeping it a plain one-for-one swap instead. That is easier to review for "no behaviour change", and it matches what the sibling printer does. It assumes `getPrintInfo()` is a cheap getter that returns the same live object each call. I still need to confirm that. If it allocated or copied, caching would matter, and settings changed mid-print would be seen differently. Whether it can ever return null also needs a look, because the current field reads would already fail on null in the same spots.

The conditions themselves stay exactly as written. The header y is clamped to 0 when negative, and the footer y is clamped to `paperHeightDev` when larger. The fit loop stops when `zoomScale <= 10` or fit-to-page is off. It also stops when each fit count is below 1 or the row and column spans fit within it. Otherwise it decrements `zoomScale` and tries again. Left-to-right ordering still takes the remainder and quotient by the column-span count. The page number is still `pg + 1` with auto numbering, or `pg + getStartPageNumber()` without it.

Beyond the files already moving, I need to search the project for every remaining reader of `pageSetup`, including other overlay printers and any preview code. Otherwise some paths use the accessor and others the field. It's also worth checking that `header` and `footer` are the right members to read. The sibling printer previously used `headerText` and `footerText`, and it is switching to `header` and `footer`.

Tests should pin down output equivalence. Headers at a header margin that would go above the paper must clamp to the top, and a small footer margin must clamp to the bottom. Fit-to-page with fit width and height set must shrink until the counts fit or the scale reaches 10. Monochrome and centering must carry through. Multi-span sheets must order pages correctly both left-to-right and down-first. Page numbers must come out right with auto numbering on and with an explicit start page.